The livecast tests need two shared helpers. The first puts the device on Wi-Fi. The second is a tap that lands where the user actually sees a view. Today only the live player test can put the device on Wi-Fi, through a private helper of its own. Other live screens ask for confirmation on mobile data, so their tests need the same setup. Taps in the tests call performClick directly. That passes even when a view sits hidden or covered on screen, so the tests can succeed where a real user could not tap.

At present LivePlayerActivityTest has a private onWifi. It gets the ConnectivityManager from AppDriver.app and uses Robolectric's shadow to set a connected Wi-Fi NetworkInfo. Nothing else can reach it. Other live screens probably show the same mobile-data prompt. Copying the helper into each of their tests would spread the same shadow setup around. I am moving it into the shared LivecastTestSetup object with the same body. The player test then calls LivecastTestSetup.onWifi(), and its connectivity and shadow imports go away.

The second gap is how the tests tap. performClick calls the view's listener directly, whatever covers the view or wherever it sits. The player test already adds getGlobalVisibleRect checks before its clicks, which helps. Still, a visible rect does not prove the tap reaches that view instead of an overlay on top of it. So I am adding tapOnScreen(activity, view). It reads the view's position with getLocationInWindow, takes the centre from width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point through the activity window's decorView. Both events share one uptimeMillis timestamp, and each one is recycled after it is sent. Whatever lies on top at that point receives the tap, which is the point of the helper.

Edge cases: a view with zero size, or one not laid out yet, gives a tap at its corner or at a meaningless spot. Callers should therefore wait until the view has a width first, as the choice check does. Any test that uses tapOnScreen should pin down two things: that the intended action happens, and that a covered view does not react.